The report classes, the HTTP response wrapper and the screen adapter carry accessors that nothing calls any more. Examples are most getters on PlaybackTVReport, the header capture in SCResponse and ServerApiTaskInfo, and the web and message-page hooks in ActivityAdapter. The unused code should go so that these classes only expose what the program really reads. This makes them easier to maintain, and the HTTP path stops doing header work nobody uses.

PlaybackTVReport has getters for channel_id, server_ip, start_time, offset_time, play_range and play_pause. It also keeps getPlay_buffering and the matching setters and add methods. My plan is to drop the getters that no caller uses and keep getPlay_buffering and the rest. The fields and setters have to stay because the report still fills and sends them. Whatever turns the object into the report probably reads the fields directly or through the setters' counterparts, and I still need to check that it does not discover them by reflection on getters. The javadoc on addPlayRange says the lists stay null until the first add. Only getPlay_buffering exposes one of them now, so the comment should name that getter.

The same cleanup covers PlayBuffer, PlayPause, PlayRange, ErrorReport and ReportRecommend. SCHttpTools builds request and response header strings that only ServerApiTaskInfo reads. Removing those getters lets me drop the building, the SCResponse fields and the Map import. ServerApiTaskInfo keeps its two-argument constructor so its callers still compile. In ActivityAdapter I remove getWebActivity, getMessageSystemActivity, the poster cache hook and createWebDialog, and I need to check that ActivityAdapterV3 no longer overrides any of them. There is no behaviour to test. A full build is what pins this down: it fails if any removed accessor is still used.